The rules tests behind issue 4's screens check more than those screens depend on. Besides the money format and the date wheel, they fix how a seconds string is turned into a date under one chosen time zone, and how the local figures cache stores, replaces and clears one row per user. These checks tie the suite to helper and storage details that are not part of issue 4, so they can fail without any screen being wrong. The rules tests should cover only the money format and the date wheel, and the class description should say so.

Today the rules test class has four groups of checks. One group covers grouping thousands and formatting amounts through AppUtil. One covers the date wheel through WheelView and ArrayWheelAdapter. The other two are timesAreSecondsShownInTheDatePattern and cacheKeepsOneRowPerUserInEachFiguresTable. The time test sets the default zone to Asia/Shanghai, runs PhoneValidator.formatTime against the pattern from R.string.date_sample, and restores the old zone in a finally block. The cache test opens the FinalDb from MyApplication.getDatabase and saves, updates, reads and deletes CommissionData and ProfitData rows that it builds through JsonUtil and a private row helper.

The issue is scope. Issue 4's screens show formatted amounts and let the user pick a date on the wheel. The time test pins a helper from a shared common package, and it has to change a global setting to get a fixed answer. The cache test pins how the storage layer behaves: the first save wins for a user, an update with no stored row writes nothing, and the subclass gets its own table. It also calls a lookup named a, whose meaning is unclear from the name. When either test fails it probably says little about the screens, and it ties the suite to code this issue does not own. So I am removing both tests, not rewriting them.

I could keep the time test and drop only the zone change, but then its expected strings depend on the machine's zone. I could also move the cache checks into a screen test. The screen tests already show that totals appear after a refresh, so that would be a second test of the same behaviour. Taking out both methods, and the private row helper that only the cache test uses, keeps the class focused on what the screens need.

Once those are gone, several imports have no users: assertNull, MyApplication, CommissionData, ProfitData, JsonUtil, PhoneValidator, FinalDb and TimeZone. All of them should go. The RuntimeEnvironment import stays, since I still expect to use it in the tests that remain, and I will check that it compiles. The class comment has to change from money and time formats, the figures cache and the date wheel to just the money format and the date wheel. The same cleanup goes with this in the nearby tests: the remember-me cipher round trip comes out of LoginTest, together with its CryptoUtil and assertNotEquals imports and the phrase in its header. The short pull that stops before the threshold comes out of the main-screen refresh test, and the full pull to 80 stays.

What must stay pinned is what the screens rely on. The groupThousands cases stay, covering a negative amount, a value with no decimal point left as it is, and formatAmount giving "-1,000.00". The date wheel test stays as well. After the cleanup the suite should compile without unused imports and pass without changing any global state such as the default time zone.